Across the activities, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)` and `(Button) dialogDate.findViewById(...)`. With the project's current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the code is inconsistent: some lookups in the same method are cast and some are not. I want every such lookup written the uncast way, in both activity and dialog lookups, with no change in behaviour.

In `initView` of AddBookingActivity, the lookups mix two styles. Many fields are assigned with explicit casts, like `imgGetLocation = (ImageView) findViewById(...)`, `llOTP = (LinearLayout) findViewById(...)`, `spnScheme = (Spinner) ...` and `easyCountDown = (EasyCountDownTextview) ...`. Right next to them, `spnArea`, `rvNewspaper` and `edtFormNo` are assigned with no cast. The dialog-building methods do the same thing on `dialogDate.findViewById`, with casts to `DatePicker`, `Button`, `LinearLayout`, `Spinner` and `ImageView`.

The uncast lines already compile, which tells me `findViewById` here resolves to the generic `<T extends View> T` form on both the activity and the dialog. That means the casts add nothing. The compiler infers T from the assignment target, which is either the declared field type or a local such as `final DatePicker datePicker` or `Button btnDismissDate`. The runtime check is the same either way, because a wrong type still fails with a ClassCastException at the assignment. So removing the casts is purely cosmetic. It clears the redundant-cast warnings and brings everything into one style.

I could suppress the lint check or leave the code alone. Neither fixes the inconsistency, and suppressing would also hide genuinely useless casts elsewhere. Converting to view binding would be a much larger change that touches layouts and every use of these fields, which is out of scope for this cleanup. Stripping the casts keeps each line's meaning intact.

The edge case I need to check is any place where the cast does more than name the assignment target. If a result is used inline, for example `((Button) findViewById(x)).setText(...)`, or passed to an overloaded method, there is no target type for inference. Without the cast, T would be inferred as View, or the code would not compile. In this file every cast I am touching sits directly on an assignment, so inference has a concrete type to work from. One example is `ImageView imgFetchCancelReason` in the cancel dialog. I also want to confirm that each field's declared type matches the old cast. If a field were declared as a supertype, say `View`, dropping the cast would quietly widen what T is inferred as. That would still compile but would not behave the same, since the cast narrowed further than the field's type. Unrelated code stays as it is, including the `RadioGroup` listener and the `datePicker.getTouchables()` call.

The same pattern shows up in other activities: MREAddScanningActivity, ScanningAnalysisZIScanActivity, BookingFormActivity and BookingAnalysisActivity. They cover toolbar, RecyclerView, TextView, EditText and dialog DatePicker lookups, and I'll clean them up the same way so the codebase stays consistent. BookingFormActivity has `radioGenderButton = (RadioButton) findViewById(radioId)` with a runtime id. That one still works, because the target field is typed as RadioButton. Any remaining files with casted lookups probably need the same pass, and I'll grep for `) findViewById(` to find stragglers.

For verification, a clean compile is the main check, along with the lint redundant-cast count going down. A quick smoke test should open the add-booking screen, the cancel-booking dialog and both date pickers, to confirm the views are found and the listeners fire. No unit test makes sense for a change that only removes casts. An instrumentation test that launches AddBookingActivity and opens each dialog would catch a type mismatch as a ClassCastException.